When submitting metrics fails before any batch has been read, for example because the query itself errors, the workflow still deletes stored metrics on a non-retryable error. That can discard metrics that were never read or sent. Metrics should only be deleted when a batch was actually loaded in this run.

Today handleError deletes metrics whenever the error type is not retryable. The comment says the page and size must match deleteMetrics, so the delete probably targets the same first page that queryMetrics reads. If queryMetrics fails, or if anything errors before a batch is stored in the metrics field, we still delete a page we never loaded or submitted. The field may also hold a stale batch from an earlier run, so checking it alone would be misleading.

I'll reset metrics to null right before queryMetrics. Then in handleError I'll require metrics to be non-null, along with the existing non-retryable check, before deleting. I'm choosing this over a separate flag because the field already carries the batch. I still need to confirm that the success callback assigns metrics before submission starts. Tests should cover three cases: a failed query with a non-retryable error keeps the data, a submit failure with a non-retryable error after a successful read deletes the batch, and a retryable error never deletes.